The text buffer has a maximum line count, but inserting a line break, either typed or pasted, can push the text past it. Typing Enter should do nothing once the text already has that many lines, and pasting should keep everything up to the line break that would exceed the limit and drop the rest. Separately, clicking to place the caret on a glyph whose width is odd snaps to the wrong side at the exact middle. It should compare against the glyph's true midpoint.

Right now `insertChar` and `insertString` only check the character limit, the smaller of `limit` and `insertLimit`, against `entries.size()`. Nothing checks the line count, so a '\n' always goes in while there is character room. For a single character I can add a second condition to the early return. When `ch` is '\n' and `lines` is already at or above `maxLines`, the method returns the empty result at `pos`, just as it does when the text is full. For strings I keep the existing room and count calculation, then walk the characters with a running line counter that starts at `lines`. At the first line break where the counter is already at `maxLines`, I cut `count` to that index and stop. The limit is enforced in the same pass that builds `added`, so I don't need a separate pre-scan. The rest of the method probably uses `count` for the result span. I need to confirm that, and also confirm that `lines` gets recomputed after each insert, or this guard reads a stale value.

Everything after the rejected break is dropped, including ordinary characters on the same line. That matches "up to the line break". A test should cover typing Enter at exactly `maxLines`, pasting text with several breaks when only one more line fits, and a paste that is cut short by the character limit before it reaches any break.

In `indexOnLine`, `measure(i) / 2` uses integer division and truncates for odd widths, so the middle pixel is counted on the wrong side. Doubling both sides of the comparison keeps it exact. The glyph's `x` is still scaled by the unclear constant `-724223965`, and I leave that factor unchanged. A test should check the caret on an odd-width glyph at its centre column.